The script interpreter code carries dead leftovers that compiler and IDE warnings keep flagging. These include locals that are never read and an object created and thrown away. The cleanup should silence these warnings and make the code easier to read, while interpreter behaviour stays exactly the same.

In Lang, setCode assigns code and then builds a new Hashtable that is never stored, so it only costs an allocation. In getFormula, prev is set from act on every loop pass but never read, and level is declared and never used. In the return handling, the boolean getO is declared and never used. None of these feed into any result, so deleting them cannot change how formulas are parsed or how return behaves. The only visible effect of the Hashtable line is the allocation itself, and its constructor has no side effect worth keeping.

The same warnings show up nearby, so I tidy those too. I drop the unused res in LangBasic.exec and resi in LangDD2.exec, and in LangRun I return script.exec(name) directly. A full compile should confirm nothing else referenced these names. Existing script tests for formulas, return and function calls should pass unchanged.